When an image is mounted with user-supplied options that already include "-o" but not "loop", the retry builds an invalid option string. The word "loop" ends up separated by a space rather than joined to the existing comma-separated option list. The second mount attempt should pass valid loop options so the image actually mounts.

On the second mount attempt, the code checks _opt. If it has no "-o", it prepends "-o loop ". If it has "-o" but no "loop", it appends " loop" with a space. That makes something like "-o ro loop", so busybox mount reads "loop" as a separate positional argument instead of one of the -o options. The command built from BBoxPath, the options, "-t auto" and the quoted image and destination then probably fails or mounts the wrong thing. Mount options after -o form a single comma-separated list, so the fix is to append ",loop".

This assumes the existing options end with the -o list. If "-o" were followed by other flags, appending still attaches to the last token, so that case probably deserves a look. Inputs that already contain both "-o" and "loop" are left untouched, and the first branch stays as it is. A test should pin down that "-o ro" becomes "-o ro,loop" in the logged "mount try 2" command.